The bank card model in DefaultLabelValues uses vague names (defaultLabel, defaultAlias, defaultTag) for what are really the bank name, card number and bank code. Anyone reading the account-detail and bank-card handlers has to guess which accessor holds what. The accessors should say plainly what data they return.

In BankInfoHandler, when the record list is non-empty, AccountDetail_Fragment fills bankNameText from defaultLabel(), fills cardNoText from defaultAlias(), and picks the icon through CommonUtils.bankIcon(defaultLabel()). One hint at the meaning is in the Chinese field comments in DefaultLabelValues: bank name, card number, bank code. I am renaming the fields and accessors there to bankName, cardNo and bankCode, along with their setters. I am not adding wrapper methods or leaving the old names as aliases, because the old names carry no meaning worth keeping.

Every caller of the old accessors has to move to the new names. That includes this handler, BankCardLoadHandler and BankCardShowHandler. Other callers of the setters or accessors still need a search. The behaviour must stay the same: the same values reach the same views, and the icon lookup still uses the bank name. One thing to check is whether the JSON parsing fills the object by field name. If it does, the renamed fields probably have to match the server keys, or need explicit mapping. A test should parse a sample response and confirm the bank name, card number and icon appear on the first record as before.